The chat test suite never opens the screen that invites the user into a multi-party conference call, so nothing checks that it starts and shows its content. If its layout or the conference invite string broke, no test would notice. We want a test that launches that screen and confirms the invite text actually appears.

ImChatTest runs under RobolectricTestRunner and covers the chat, its peer and the screens a chat opens, such as the contact card, message search and location. It drives them through the Im helper, for example Im.shown to read the current destination. ConferenceInviteActivity is a standalone activity and is never reached through the chat fragment's navigation, so no test exercises it. The cheapest reliable check is to build it directly with Robolectric.buildActivity(...).setup(), which runs it through create, start and resume so its content view gets inflated.

For the assertion, I look up the text R.string.conference_invite inside the window's decor view. I read the string with invite.getString so the test doesn't depend on its wording. Im.text presumably finds a view showing that text and returns null when none matches, so assertNotNull is enough and I need to import it. This pins down two things: the activity can start under the test setup from @Before, and its layout really displays the invite label. I'm not asserting anything about accept or decline behaviour here.